In the car game share screen, every tap on the share button adds another share-result listener to the Umeng social controller. After a few shares, one share fires the success or failure handling several times. The result handling should run exactly once per share, however many times the user opens the share panel.

Inside the click handler, the code sets up the WeChat circle handler and then calls mController.registerListener with a new anonymous SnsPostListener before mController.openShare. Since mController is a field, each click probably adds one more listener to the same service. The onComplete-style callbacks then pile up, so the post-share logic (likely sending the shareSuccess message) repeats. I could unregister the listener after each share. But that needs a stored reference and clean timing around openShare callbacks.

The simpler route is a boolean field, isSnsListenerRegistered. I wrap the registration in a check so it happens only on the first click, and openShare still runs every time. The listener only touches activity state, so keeping the first instance is fine for the activity's lifetime. Whether mController is shared across activities needs a look. A test should open share several times and assert that the success path fires once per share.